The account-binding screen no longer matches the shared code it relies on. It reads the view model's unbind and setting-bind LiveData as plain properties, and it shows messages through the old short toast helper `ToastUtils.p`. The other mine screens are moving to the view model's accessor style and to the standard `ToastUtils.showShort`. This screen needs the same update so the module builds, and its WeChat bind and unbind messages must appear exactly as before.

Right now CountBindActivity observes `mViewModel.unbindLiveData` and `mViewModel.settingBindLiveData` directly and passes their values to onBindResult and onSettingBindUpdated. The neighbouring screens, HasBindThirdActivity, RealNameAuthActivity and the new report screen, now call accessor methods such as getUnbindLiveData() and getRealNameLiveData() on their view models. So CountBindViewModel probably exposes its LiveData that way now, and property access will likely stop compiling. The toasts are the same problem: every other file is moving from `ToastUtils.p` to blankj's `showShort`. I'll follow that convention rather than keep a local wrapper, because a wrapper would leave this screen as the odd one out. It is worth checking whether the old helper still exists anywhere.

Behaviour must not move. In onEvent, auth-denied, user-cancel and unsupported each show the same Chinese text, ERR_OK still calls bindThirdAccount(event.code, 1), and any other error code stays silent. showBindResult still reacts only to 1, showing the unbind toast and clearing tvRelieveWx; other values leave the screen as it is. The observers must keep routing each emission to the same handler. A test should pin down that each WxAuthResponse code gives the same toast text (or none), and that a result of 1 clears the WeChat label while other values do nothing. Remaining `ToastUtils.p` callers in files I haven't touched still need a look.